The lambda dispatcher that routes analytics and upsell callbacks still casts several of its arguments to the old user-session manager type from the session package. Across the rest of the app, the object passed in those positions is now typed as `ListingActions` from the dto package. The screens feeding these lambdas, the analytics helpers, and the view models all pass that type. The dispatcher needs to accept the same type so that its casts agree with what callers actually supply. Otherwise the branches for upsell, checkout, home search tracking and listing selection are likely to fail at runtime.

Several branches of `LambdaDispatcher` unpack positional arguments (`arg1`…`arg4`, `p1`) and cast one of them to `UserManager`, imported from `app.session`. The branches that do this are 3, 4, 5, 15, 16, and the one that handles recent searches. The cast value is then handed on. It goes into `ResultsContent`, into `AnalyticsEvents.baseBundle(userState)`, and probably into other tracking calls further down. Around this code, constructors and helpers such as `HomeEventTrigger`, `LogoutCollector`, `InterstitialAdManager`, `PostAdFormViewModel`, `trackViewAllClick` and `trackSellableBadgeSelection` now take `app.dto.ListingActions` in that slot. `DetailScreenLambda` even reads `LocalUserManager` as `ListingActions`. If the dispatcher keeps casting to the session type, the types disagree with what callers pass. That means either compile errors where the value flows into those helpers, or a `ClassCastException` when the lambda runs.

The simplest fix is to swap the import and retype each of those local casts to `ListingActions`. I keep the local names (`userState`, `userManager`, and the oddly named `algorithm`) as they are. Renaming them would grow the change and add nothing. I could introduce a shared interface that both types implement. But the rest of the codebase has already moved to `ListingActions` directly, so mirroring that keeps things consistent.

I need to check the other branches of this dispatcher for any remaining use of the old type. I also need to check any method calls on these variables inside the branches. Other files had member calls renamed, such as `language()` to `getTag()`, `getSignature()` to `getKey()` and `currentUserId()` to `getCount()`. So any similar call here would need the matching name. `AnalyticsEvents.baseBundle` and `ResultsContent` presumably accept `ListingActions` already. That is worth confirming when I build.

For tests, the key thing to pin down is that each affected branch index runs without a cast failure when given a `ListingActions` instance. Two checks matter most. The recent-searches branch should still build its analytics bundle. Branch 15 should still construct `ResultsContent` with the passed object.